The article holder binding, and several sibling binding classes, use types and accessors whose names say nothing. Observable fields are typed as `g2.P_2`, their values are read through `d()`, and the binding component and base class are imported from an unclear `S1` package. Anyone maintaining the layouts has to guess that these are lifecycle-aware observable values. The bindings should state plainly that they observe `LiveData` and read it with `getValue()`, and they should import the standard binding component. This makes the dirty-flag logic readable and lets it be checked against familiar semantics. Runtime behaviour must not change.

Today `ArticleHolder` stores its observed fields as `P_2`. That covers the landscape flag taken from `archive.styleLazy` and the articles list taken from `scopeJob`. The class registers each field with `z(index, field)` and reads the current value by calling `d()`. It does this in its field-change dispatcher, which casts the incoming `action` to `P_2` for each variant and index. It does it again in the binding pass, where it casts the value to `Boolean` or `List`. The comments around these spots already describe observed fields, field changes and null handling. Only the type names hide what is going on. It is unclear what `P_2` or `d()` stand for on their own.

The need is readability and consistency. The neighbouring bindings, `NotificationGridBinding`, `CollapsingGridBinding` and `ItemBindingImpl`, are moving to `LiveData` and `getValue()` at the same time. They are also moving to `androidx.databinding.DataBindingComponent`, and `ItemBindingImpl` to `databinding.ViewDataBinding`. If `ArticleHolder` kept the old names, it would be the odd one out, and a reader would have to map between two vocabularies. I could add a local alias or a thin wrapper that exposes a descriptive accessor. That would leave two names for one concept and extra indirection in the hot binding path. Using the library type directly matches how the other files already express it.

The change has to be purely nominal. Every cast to `P_2` becomes a cast to `LiveData` in both dispatcher branches and in the variant-0 binding pass. Every `d()` becomes `getValue()`. The raw `LiveData` type stays unparameterised, so the `(Boolean)` and `(List)` casts remain as they are. The null paths must not move. A null `archive` or `viewModel` still yields a null field, which in turn yields a null baseline or articles list. In the variant-other-than-0 path, `pendingFileCount` stays null when the mask `11L` does not hit. The dirty-flag masks `29L`, `22L` and `11L`, and the bit assignments in the dispatcher, stay exactly as they are.

There are things I still need to check. `databinding.ViewDataBinding` must be the base class that declares `z` and the dispatcher signature this class overrides. `archive.styleLazy` and `scopeJob` must actually produce `LiveData` instances, or the new casts will fail at runtime. The types of those fields in the view-model classes probably need the same renaming. Any other binding still importing from `S1` should be brought along so the project compiles against one base class.

A test should bind `ArticleHolder` in variant 0 with a `MutableLiveData<Boolean>` for the style and one holding a list for the articles. It should confirm that the aspect ratio and the carousel items reflect the initial values. Posting a new value should set the expected dirty bit and rebind only the dependent view. A second test should cover the other variant, where articles observed at index 0 feed the carousel. A third case should pass a null view model and check that nothing throws and the list is cleared.